Each POST made through HttpPostCallBack creates a new DefaultHttpClient, and its connection manager is never released. Sockets and threads can pile up across repeated calls. Each request should free its connection resources once it finishes, whether it succeeds, gets a non-OK status, or throws.

Right now the thread builds httpParams with 15000 ms connection and socket timeouts and creates a fresh DefaultHttpClient. It executes the request from postRequest(url, map) and reads the status code. On success it reads the entity into jsonResult as UTF-8; otherwise it sets jsonResult to null. An outer catch prints any Exception. Nothing ever shuts down the client's connection manager. Because each call has its own client, nothing reuses those connections, so they linger until garbage collection, if they are freed at all.

I'll wrap the work from building the request through reading the response in a try/finally that calls client.getConnectionManager().shutdown(). The finally ensures it runs on the null-result path and when execute throws, and the existing outer catch still handles the exception afterward. Consuming the entity on the non-OK branch alone would not release the manager, and sharing one client across threads is a larger redesign. Shutting down only after EntityUtils.toString has fully read the body is safe. A test should check that shutdown happens on the success, non-OK and exception paths.